The order fast-filter view no longer compiles. Its item bindings point at generated binding properties that no longer exist, because the filter items in the layout now have different IDs. The view needs to bind its fulfillment, not-paid, paid, shipped and for-pickup items again so the order list screen builds and its quick filters work.

In bindViews, OrderFastFiltersItemView assigns its five filter items from binding properties such as viewOrdersFilterFulfillmentItem and viewOrdersFilterPaidItem. The view-binding class generates its property names from the layout IDs. The layout's filter items now carry IDs that generate filterFulfillment, filterNotPaid, filterPaid, filterShipped and filterForPickup, so the old names no longer resolve. The clean fix is to point each assignment at the new property while keeping the mapping one-to-one: notPaidNotShippedItem takes filterNotPaid and paidNotShippedItem takes filterPaid. Renaming the layout IDs back would fight the layout change, so I'll leave it alone.

The notification card bindings stay as they are. Other code probably still looks up the old IDs, through findViewById or in tests, and needs a check. A UI test should confirm that each filter item binds to the right view and that tapping it applies the matching filter.